In the invite-by-email click handler, the recipient address is first copied into a throwaway local array, which is then used only once. Tidy this so the code reads directly, with no change to the email that gets sent or to the empty-field behaviour.

Today `onClick` reads the text, and when it is non-empty it builds `strArr` from `textValue`. It then sets up an ACTION_SEND intent with type text/plain, a subject and body from string resources, and `strArr` as EXTRA_EMAIL. The local is declared before the intent, far from the one place that uses it, so a reader has to look back to see what it holds. This is part of a wider cleanup of leftover temporaries and vague names across the app.

I'll build the one-element array inline at the `putExtra` call, so it sits right next to the comment that explains why EXTRA_EMAIL wants an array. Behaviour stays identical. An empty field still sends nothing, the text is still not validated, and the extras are unchanged. A test should check that a non-empty entry starts an intent whose EXTRA_EMAIL is exactly a one-element array holding that text, and that an empty entry starts nothing.